When a squad change is sent and the server call fails, only a connection-error toast appears and the edited squad stays on screen, even though the database never stored it. A server refusal, an unsuccessful response, shows nothing at all. Both cases should show the toast and put the squad back to what the database actually holds, so the screen matches stored data.

Right now `updateUnitSquad` sends `user.getSquadUnits()` through `squadModification`. Its `onResponse` does nothing, so a non-2xx reply counts as success. `onFailure` only shows `R.string.connection_error`. The local `User` keeps the modified squad either way, which means the slots can show units and items the server rejected. The comment above the call even says the local changes stay. I want a refusal handled like a failure, so `onResponse` passes unsuccessful responses to `onFailure` with a null throwable. That is fine because `onFailure` never reads `t`.

For the rollback I could try to undo the swap locally, but the edits go through `setItem`, `setUnitClass` and swaps, so that is fragile. Instead, after the toast, I ask `userRepo.getUser` for the stored user and copy its squad units into `user`, which I mark final now. If the result is null, or the repo reports an error, I leave things as they are. A test should pin down that after a failed send the toast shows, the server still holds "KNIGHT" in slot 0, and the slot goes back to showing the stored unit.